Screens that wrap a RecyclerView adapter to add header and footer views use two different wrapper classes from the rvheadview package that do the same job. This discount comic list should use the same single shared wrapper as the other screens, so there is one behaviour to maintain.

In DiscountComicTestActivity I wrap comicAdapter in a HeaderViewWrapperAdapter. I then attach a footer from createFootView(recyclerView) through addFooterView and build a header with createHeaderView. Other screens, such as CommentFragment, NovelHomeFragment and RankingListActivity, do the same thing with HeaderViewAdapter. Keeping two wrappers side by side means fixes to header/footer position handling have to be made twice and can drift apart. I am moving every call site to one class, HeaderFooterAdapter, in the same package.

Here the swap only touches the import and the construction line, because the local variable, addFooterView and the header call keep their shape. I am not writing a fresh wrapper inside the activity. The shared class has to offer both addHeaderView and addFooterView, since this screen and RankingListActivity use headers. The rest of this activity probably keeps working without further edits, but any code that converts adapter positions for clicks on comicAdapter still needs a look.

A test should pin down three things: the header renders before the comic items, the footer renders after them, and tapping an item still opens the right comic when the data is empty and when it is not.